The binding classes in app.ui.binding3 implement an interface named U1.a_2 and look up their children through views.ViewFinder, not the standard AndroidX view-binding contract. SearchBarBinding also drops its root: bind casts the root to a ConstraintLayout and then discards it, so a caller cannot get the root view back from the binding. These bindings should behave like ordinary AndroidX view bindings, with each one exposing its root, so they fit the usual inflate-and-setContentView pattern.

Right now SearchBarBinding keeps only inputText, hintText and actionText. In bind it looks up each child by id through ViewFinder.findChildView(id, rootView). It sets `id` before each lookup so a missing child can be reported, then casts the root to ConstraintLayout into rootLayout. It never passes that value on to the constructor. So the binding has no way to hand back its root. That is the gap: the class declares U1.a_2, whose purpose is unclear, when it should meet ViewBinding, which requires getRoot().

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView, add it as the first constructor parameter, and pass rootLayout through from bind. getRoot() will return it with the covariant ConstraintLayout type. Child lookups move to ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of the old helper. The ids and the null-check chain stay as they are. I'm not exposing the root as a public field, because DatePickerBinding is getting the same private-field treatment. FeedbackBinding and InputBinding already have a public rootLayout, so their getRoot() just returns that.

Changing the constructor signature is a breaking change. Any direct caller of new SearchBarBinding(...) outside bind needs a look. The same goes for any code typed against U1.a_2 that receives these bindings. The other binding classes in the package are being converted in the same way. A test should inflate or bind a ConstraintLayout that holds the three ids and check that getRoot() returns that exact root and that each field is the matching child. It should also check that a missing child still makes bind fail, as it did before.